Only the report test suites wait for queued background tasks to drain before tearing down. Any other test that finishes with an AsyncTask still queued leaves the shared serial queue stuck, and later tests then hang or fail. Every test's teardown should get this protection.

Right now ReportScreens.settle() posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits until it runs. Only ReportJobsTest and ReportRulesTest call it, just before AppDriver.stopServers(). Because the executor is serial and shared, a task left in the queue blocks every task queued after it, and that includes tasks from the next test. Tests outside these two classes get no such wait.

The test classes already call stopServers() in teardown, so I'm moving the drain to the start of that method. That way everything that stops servers waits for the queue first, and there's nothing extra to remember. It runs before the activities are destroyed, while tasks can still finish against live objects. stopServers() doesn't declare checked exceptions, so I'll wrap a failure from waitFor in an AssertionError rather than change its signature. After that, settle(), its imports and the two tearDown calls go away. A good test would queue a task in one test and check that the next test's tasks still run.